Constructor and callback parameters across the app-function layout and widget chooser classes have meaningless names like paramView, paramLong1, paramObject and arg0. This makes the callbacks hard to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

ScrollTickListener takes an AppFuncLayout in a parameter called paramView and stores it in owner. That name is misleading because the value is a layout. Its TaskCallback methods onTick and onFinish take paramLong1, paramLong2 and paramObject, which say nothing about their roles. I'll rename them to layout, id, marker and payload. This is purely cosmetic. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and the onTick logic that checks owner.dragActive stays as it is.

For consistency I'm applying the same vocabulary to the sibling TaskCallback implementations, EdgeCheckCallback and DragStartCallback, where the cast now reads from payload. The WidgetChooser helpers get chooser, and the adapters get position and convertView. The handleMessage and onMessage implementations get obj1 and obj2. I still need to check that each body I touch has no leftover reference to an old name. No new tests are needed. A clean compile and the existing behaviour confirm the rename.